In the conversation list screen, the pull-to-refresh setup calls the refresh layout through unclear one-letter methods. It's hard to tell which call sets the header or footer and which wires refresh or load-more. The wiring should read plainly so it can be maintained, with behaviour unchanged.

Today `initRefreshView` disables nested scrolling on `mRefreshLayout`. It then calls `b` with a `WaterDropHeader`, `a` with a `ClassicsFooter`, `c` with a lambda that runs `onConversationListRefresh` and `getRecreationShow`, and `d` with a lambda that runs `onConversationListLoadMore`. The arguments suggest what each letter does, but the names say nothing. Other screens such as `CallRecordListFragment` already use `setRefreshHeader`. I'll switch this fragment to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps it consistent with those screens, which is better than leaving the letters and adding comments.

The risk is mapping a letter to the wrong name, for example swapping header and footer or refresh and load-more. So I pair each call by its argument type and lambda body. I still need to check that the declared type of `mRefreshLayout` exposes these named methods. Some other screens still call `c`, so they probably need the same pass. A test should pin down the wiring: a pull triggers both the conversation refresh and the entertainment reload, load-more triggers `onConversationListLoadMore`, and the header and footer views stay the same.